The app-list loading task should adapt to where it is started from. Today it always tells its listener that loading has begun, so a screen refreshing in the background still flashes its loading view. Callers need to be able to turn that off. Callers also need a way to require a network: without one, the stored apps should not be shown. A screen that already holds its own app store should have that store picked up automatically, and callers should be able to set a listener under the name setAsyncTaskListener.

Right now AppListTask keeps a Context, an AppDao store and a listener. onPreExecute calls listener.onPreExecute whenever a listener is set. doInBackground builds an int array from the params and reads the store. It never checks the network. The constructor takes only the context, so the store stays null until someone calls setStore. MyApps now calls setStore(getAppStore()) itself. Any other caller that forgets to do this would have no store.

I'm adding two boolean fields, showLoading and offlineMode. Both default to true, so current callers keep today's behaviour. onPreExecute gates the listener call on showLoading. At the top of doInBackground, if offlineMode is false and StringUtils2.isNetworkAvailable reports no network, I return null. That makes the no-network case look like "no data" to the listener rather than an error. onPostExecute needs a look to confirm it tolerates null. For the store, I'm adding a small nested StoreProvider interface exposing getAppStore. The constructor takes the store from the context when the context implements it, and setStore still overrides it afterwards. This is easier than changing every call site. A constructor overload would also work, but it would push the same change onto every caller anyway. setAsyncTaskListener simply delegates to setListener, for callers that use that name.

Tests should pin down these cases:
- With showLoading false, the listener's onPreExecute is never called.
- With offlineMode false and no network, doInBackground returns null without reading the store.
- With defaults, behaviour is unchanged.
- A StoreProvider context supplies the store, and an explicit setStore replaces it.